The adapter that manages local templates imports `GlideRequestOptions` from a `request` package and `ScreenUtils` from a `screen` package. Those imports do not match the shared locations the other adapters and dialogs use. It should build against Glide's own request options and the common screen utility, so thumbnails keep loading the same way.

Right now `TemplateManageAdapter` loads each template's local thumbnail with Glide. It wraps `getLocalThumb()` in a `File` and applies `new GlideRequestOptions()` with `main_default_image_big` as both the error and the placeholder drawable. The request-options class comes from a `request` package, and `ScreenUtils` is imported from `screen`. Sibling adapters such as `CollectionAdapter`, `DraftSzListAdapter` and `BookSettingDialog` are moving to `com.bumptech.glide.request.RequestOptions` and `app.util.ScreenUtils`. This file should point at the same places so the module compiles against one set of classes.

The fix is to swap the two imports and construct `RequestOptions` instead. The `.error(...)` and `.placeholder(...)` chain is unchanged, so loading behaviour should be the same. Existing behaviour stays as it is: a missing file shows the error drawable, and a null path still throws. I should probably check how `ScreenUtils` is used elsewhere in this file against the `app.util` version. A build plus a visual check that the placeholder still appears is the main test.